CollectionAction reaches directly into other classes' internals. It reads HomeActivity's tabManager field, MarkdownChipPlugin's colorProvider, and HomeFragment's lordeVioViewModelLazy. Those classes are being reshaped, so these fields are renamed or moved behind accessors. CollectionAction should go through the public accessors or the new field names so it keeps compiling and behaves the same as before.

CollectionAction dispatches on a case index and casts `receiver` to the class it needs. Three paths touch members that are changing in their owning classes. Case 15 gets the current tab fragment through `homeActivity.tabManager`. `readChipColor` invokes `MarkdownChipPlugin.colorProvider`. `getLordeVioViewModel` calls `getValue()` on `HomeFragment.lordeVioViewModelLazy` and casts the result. The same reshaping touches MultiActionClickListener, which moves from `adapter.onToggle` to `adapter.getVideoStateCallback()`. So this is a coordinated move toward accessors, not an isolated rename.

I'll use `getTabFragmentSwitcher().getCurrentFragment()` in case 15. For the chip color I'll use `colorState`. It is still a field invoked at call time, so the color stays fresh rather than cached, as the comment requires. For the view model I'll call `getLordeVioMainViewModel()`. The cast is no longer needed there, since the getter is typed. I still need to check that this getter goes through the lazy holder, so that the comment about first-call creation stays true.

Case 15 keeps its behaviour: it still tracks the start-run click only when the current tab is a HomeFragment. A test should pin that guard down, along with a chip color that changes between calls.